The push screen shows a third, empty bar between the title bar (the one ending in 切换) and the content below it. That wastes space and looks broken. The content, starting with the collapse toggle for already-added audio, should sit directly under that title bar, and a test should pin this.

In PushJobTest, the push flow opens the screen, checks the request body sent to res/v1/get, waits until getTaskList() is not empty and checks that the first task is 守株待兔. Nothing checks how the screen is laid out, so a leftover, unfilled bar under mTitleBar can come back without any test failing. The screen fills mTitleBar last, with the 切换 action, so anything stacked below it and above the content is dead space. The layout or the code that sets up the bars still needs a look to find where that extra bar comes from.

I want the test to check geometry, not whether one named bar is hidden. Asserting that mTitleBar's getBottom() equals the getTop() of iv_collapse_already_add_audio catches any view sitting in between, whatever its id, and any stray margin. The check goes right after the task list has loaded and before the timing buttons are clicked, so layout should be settled by then. That should still be confirmed, since bounds read as zero before layout.